The bid list fragments (active, all and closed) and the bidders bottom sheet call framework methods through unclear short names such as t(), o(), r() and b(), and the scroll listener relies on layoutManager.I() and layoutManager.p(). Nobody can tell what these calls mean, and they do not match the public Fragment and LinearLayoutManager APIs the classes extend. These screens should use the standard, readable framework calls instead. Behaviour must stay the same: lists load, pagination continues at the end of the list, and bidder details still open from the bottom sheet.

ActiveBidsFragment gets its context in several places through t(): building BidsAdapter and LinearLayoutManager, reading the "UserId" preference with the stored user's id as fallback, creating the fallback API client and its callback, reading the auth token, and showing the "Bids Failure:" toast. Each use expects an activity or context, so I replace t() with getActivity(). The same pattern appears in AllBidsFragment and ClosedBidsFragment, so I change all three together. In BiddersBottomSheet, b(Bundle) is where setStyle is called, so it is onCreate and must call super.onCreate. o() supplies "artifactId" and "lowestBid", so it is getArguments(). r() is passed where a plain context is needed for the token lookup, so it becomes getContext().

The scroll listener is the only part that needs careful thought. It loads more when lastVisiblePosition - 1 == firstVisiblePosition and the user has scrolled. That check only makes sense as "item count minus one equals the last visible position". So I() maps to getItemCount() and p() maps to findLastVisibleItemPosition(). I could also rename the two fields so they match what they hold. I keep the names as they are so that this stays a pure API-name cleanup and the pagination logic is untouched. The page, pageSize and status strings ("active", "all", "closed") do not change.

getActivity() can return null once a fragment is detached. That matters inside the Retrofit callbacks, where handleError shows a toast after the request returns. The existing calls probably behave the same way, so I am not changing that here, but it still needs a look. In onViewCreated the activity is attached, so getActivity().getApplicationContext() is fine. Other files in the project probably use the same short names and need the same treatment. I also need to check that BaseFragment and the adapters accept an Activity where they now receive one.

A test should confirm that scrolling to the last item requests the next page exactly when the item count minus one equals the last visible position and the user has scrolled. It should also confirm that each fragment sends its own status string, and that the bottom sheet reads "artifactId" and "lowestBid" from its arguments and applies BottomSheetDialogTheme in onCreate.